When a web page uses tool.http.request with a form-encoded Content-Type, the data values are placed in the query string without encoding. A value that contains characters like "&", "=" or "#" gets split into extra parameters or cut off. A URL that already has a query string also gets a second "?". Each key and value should reach the server whole, and the data should be added correctly to any existing query.

Today, in RequestPresenter, the form-encoded branch copies the url and always appends "?". It then writes each entry as key=value, joined by "&", with getKey() and getValue() appended raw. So a value like a&b=c#d turns into a split parameter, and the server loses the part after "#". A url such as /form?v=1 ends up as /form?v=1?q=..., which breaks the first parameter's value. The same builder logic appears twice in the presenter, so both copies need the same fix. I'll encode each key with Uri.encode, and each value with Uri.encode(String.valueOf(...)) so non-string values still work. I'll choose the separator based on whether the url already contains "?". An empty map will still leave a trailing "?" or "&". I'm leaving that as it is and updating the comment to say so.

The test should go through the real bridge, not call the presenter directly. It starts a local HttpServer with a /form context that records the raw query. It opens DeliWebViewActivity, sends a POST with the form Content-Type to /form?v=1 with data q = "a&b=c#d", and polls until the query arrives. Then it checks that the raw query is exactly v=1&q=a%26b%3Dc%23d. That one assertion covers the encoding of all three characters and appending with "&" to an existing query.